The paging list screen imports its adapter, load task, callback interfaces and logger from packages named with single letters, and its load callbacks carry vague names such as onSuccess, onFailure, isReady, retry and onCancel. This makes the code hard to read and easy to wire up wrongly. The packages are being moved to descriptive names and the callback contract is being renamed to say what each hook means. This screen must keep compiling and behave exactly as before: the wait spinner, the failure toast, the reload button and page loading should all work unchanged.

Right now the abstract paging activity pulls BaseItemAdapter from com.brinevik.android.a, DataLoadTask from .b, ActivityCallback and ReloadCallback from .d, and Logger from com.brinevik.g. It implements the callback hooks onSuccess, onFailure, isReady, retry and onCancel. The reworked DataLoadTask now lives in com.brinevik.android.task. It calls fetchData, then onDataLoaded or onLoadFailed. If canReload() is true it hands a reload button to addReloadView, and clicking that button calls onReload. On cancellation it calls onNoData. Because every hook carries @Override, the old names would simply fail to compile against the renamed interfaces. That is what I want: a rename like this cannot be half-applied silently.

Java has no way to alias an interface method, so keeping the old names as forwarding defaults is not an option on this platform level. The clean route is to rename the overrides in place and repoint the imports to adapter, task, callback and com.brinevik.framwork.util. The ListViewHelper entry point is now applyStyle instead of setup, so the list initialisation call follows it. I am also dropping private from loadData(String...) so that code in the same package can start a page load directly. It stays off the public surface.

The behaviour inside each hook stays identical. onDataLoaded hides the wait view as onSuccess did. onLoadFailed hides it and shows the load-fault toast. canReload still returns true, so a failed load still gets a reload button. onReload still assumes addReloadView has already supplied reloadView before it hides it and reloads. onNoData stays empty, which now means a cancelled task does nothing here, the same as before. The sibling base activities (the pager one, the theme second-node one) get the same import and hook renames, while RecentlyViewedActivity only has other imports moved. Every other implementer of ActivityCallback or ReloadCallback still needs a look.

Beyond a clean build, a test should check four things. A successful task hides the spinner through onDataLoaded. A failed one shows the toast and produces a reload button. Clicking that button reaches onReload and re-enters loadData. Cancelling the task reaches onNoData without side effects.